Starting an approval flow for a store and listing that flow's messages both lose their data. The flow is started without the request's parameters, and each listed message comes through empty, so the merchant cost lookup by its reference id fails. Both should carry the real field values so store reviews can start and be listed.

In the start-flow method I build a FlowStartParams from params with BeanUtils.copyProperties, then set only the user code and name from zdUser. That copy matches getters to setters, so if params is a map-like object, as it probably is, nothing is copied. The flow-list loop is plainly broken: it copies from modelJson.toJSONString(), a String, into a new StoreFlowMsgVO. A String has none of the VO's properties, so sfmVO stays empty. Its getRefId() is then probably null, and Long.valueOf on it throws before zdjsMerchantBusinessCostMapper is even queried.

I will convert through fastjson, which maps by key name. The flow params are serialized with JSON.toJSONString and read back with JSON.parseObject. Each message goes through JSONObject.toJavaObject. Both calls return a new object, so I assign the result rather than filling the instance made just before. Keys whose names differ from the VO fields still come through empty, and a message that truly has no refId still fails, so I should check the key names the flow server sends. Tests should check that a started flow carries the request's fields and that a listed message resolves its merchant cost through refId.